The anchor's impression and click tracking still use the old Piano onsite-ad event shape: numeric atInternet ids, chapter1/chapter2, variant1, and named `request =` arguments. The event API is moving to campaign, creation and variant fields without atInternet ids. These calls need to follow so the delegate compiles against the new API and reports the same values.

Today `trackAnchorImpression` builds a `PianoOnsiteAdsEvent.Publisher.Impression` with atInternet 8142, chapter1 "abonnement" and chapter2 "ancrage". `trackAnchorClick` builds a `Click` with atInternet 4046, the same chapters and variant1 "sabonner". Both are passed as `request =` to `trackOnsiteAd`. The publisher events are being reshaped across the tracking delegates. The article and game delegates move to campaign/creation/format/variant, and the article and account delegates drop the atInternet ids, so this one has to match.

The mapping I'm applying is chapter1 → campaign, chapter2 → creation, variant1 → variant. I drop the atInternet ids and pass the event positionally, because the other delegates do that too. The parameter name of `trackOnsiteAd` probably differs from `request` now, so positional is safer. I'm not adding anything new. Only the click carries the variant, and I'll reword the comment to say so without mentioning ids. A test should pin down that the impression carries campaign "abonnement" and creation "ancrage" with no variant, and that the click adds variant "sabonner".